The CPU and memory reporting loop in JLibvirt carries redundant boxing and arithmetic noise. It unwraps list elements by hand with explicit longValue/intValue calls and multiplies by 1.0 where the division already yields a double. This should be tidied to plain unboxing, with the printed and appended values left unchanged.

Inside the loop over vUuid, each element of vStartCpuTime, vEndCpuTime, vStartRealTime, vEndRealTime and vCoreCount gets an explicit longValue() or intValue() call before it is assigned to a primitive local. Since the locals are primitives, probably long and int, auto-unboxing already does this conversion, so the calls are noise. I should confirm the list element types are Long and Integer. If they are some Number subtype with no unboxing conversion, dropping the calls would not compile. Behaviour on a null element is the same either way: a NullPointerException.

The memory line computes 1.0 * lUsedMemory / 1024.0. Dividing by the double literal 1024.0 already promotes the whole expression to double, so the leading 1.0 changes nothing. The MemUsage expression is different. It divides lUsedMemory by NI.memory first, and if NI.memory is an integral type, removing the 1.0 there would turn it into integer division. I leave that one alone. A check would compare the "Memory=" output and the printed CPU percentages for fixed inputs before and after the cleanup.